The variable names in the payment entry point's command-line dispatch do not say what the values are, and some say the wrong thing. In the HeiLongJB branch, the two arguments are called param01 and param02. In the HLJYB QR-reading branch, the payload is called date. In the PIN-change branch, the result is called verifyPinRes. I want names that match what each value is, and that agree with the names used by the JB HIS wrapper and controller methods, so the code reads clearly. Behaviour must not change.

In PaymentMain, the HeiLongJB branch reads args[1] and args[2] into param01 and param02. It restores the substituted markup characters and placeholders in the second one, then passes both to dslPayMentController.exeIFByteEncode. The controller already calls these parameters infoID and a misspelled infoVAlue, and JbHisDll uses param01/param02. That leaves three layers with two naming schemes for the same values. I am renaming them to infoID and infoValue throughout: here, in the controller (fixing the capitalisation), and in JbHisDll's wrapper and JNA interface method. The order stays the same, ID first and value second.

The native signature comment in JbHisDll lists the arguments as DataValue then ProgID, which is the opposite order. I am only renaming, not reordering, so calls behave as before. Whether the names match the DLL's real argument order probably needs a separate check. Renaming a JNA interface method parameter has no effect on binding, because JNA maps by method name and argument position.

Two other names are misleading. In the HLJYB "01" branch, args[3] is called date, but it is the QR payload passed to readCardByQr2, so I am renaming it to data. In the PIN-change branch, the result of iChangePINHeiLongJiang is stored in verifyPinRes, which looks like a leftover from the verify branch; changePinRes fits. These are purely local renames, so the output strings, including the "<data>" prefix, and argument indices stay the same. The only check needed is that the project compiles and existing callers still produce identical output.